The app-open ad callbacks in AdManager call base-class hooks whose names say nothing about what happened. A show failure of the splash app-open ad calls hideBanner, its impression calls reset, and a load success of another slot calls finishSecure or markSplashStart. Anyone reading or overriding these hooks has to trace each one back to the ad slot and lifecycle event that triggers it. I want every load, load-failure, show, show-failure and dismiss hook for the four app-open slots renamed so the name states the slot and the event, with no change in behaviour.

AdManager holds four app-open ads: splashAppOpen, secondAppOpen, firstAppOpen and altAppOpen. Each has a load callback and a full-screen content callback, and each of those callbacks calls an inherited AdLoader hook. Those hooks have names like finishSecure, markSplashStart, clearOverlay, hideBanner, reset, clearContent, hideDialog, onSecondImpression, onFirstDismissed and onAltImpression. Apart from a few, the names do not match the event. hideBanner fires when the splash ad fails to show, and reset fires on its impression. Nothing in the names tells me which slot each hook belongs to either. The same hooks are reached from MintegralSplashAd and AppOpenLoadCallback under the same confusing names, and UnityAdUnit overrides hideBanner as an empty show-failure handler.

The fix is a pure rename to one pattern: on, then the slot ordinal, then AppOpen, then Loaded, LoadFailed, Shown, ShowFailed or Dismissed. I take the slot numbering from how the hooks are already shared. beginSecureSend, reached from AppOpenLoadCallback after splashLoadTime is set, becomes the first slot's loaded hook. markSplashLoaded is the second slot's, finishSecure the third's and markSplashStart the fourth's. So in AdManager, splashAppOpen is slot one, secondAppOpen slot two, firstAppOpen slot three and altAppOpen slot four. The field name firstAppOpen clashing with "third" is awkward, but renaming the fields is a separate change and I leave them alone.

I could keep the old hooks and add well-named wrappers that delegate to them. That would leave two names for every event, and overriding subclasses like UnityAdUnit would still have to override the obscure one for their code to run. Renaming the declarations in AdLoader and every override and call site at once keeps a single name per event. The @Override annotations then make the compiler flag any override I miss.

One edge case needs care. For the third and fourth slots, AdManager's load failures currently call onFirstLoadFailed and onAltLoadFailed. The matching Mintegral callbacks call logError and logWarning. These are distinct hooks today, so I rename them separately. AdManager's become onThirdAppOpenLoadFailed and onFourthAppOpenLoadFailed. Mintegral's become handleThirdAppOpenLoadFailure and handleFourthAppOpenLoadFailure. Whether each pair should merge into one hook still needs a look, but merging would change behaviour, and this task is only a rename. Everything around each hook call stays as it is: the Logger.info lines, nulling the ad field before the hook, setting firstAppOpen/campaignLoadTime and altAppOpen/altLoadTime before the loaded hook, and the flexExit.showText call after each dismiss hook.

Other places have to follow. AdLoader needs the declarations renamed. MintegralSplashAd and AppOpenLoadCallback need their call sites updated. UnityAdUnit and every other subclass overriding any of these hooks needs its override renamed. Anything calling the hooks reflectively or by string would not be caught by the compiler, so I will search for the old names as text afterwards.

A test should pin down that the routing is unchanged. For each of the four slots, driving onAdLoaded, onAdFailedToLoad, onAdImpression, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent should reach the same base logic as before. The matching ad field should be cleared on dismiss and show failure, and flexExit.showText should still be called after dismiss. A spy subclass overriding the renamed hooks can record which one fired per event. This also checks that the third and fourth load-failure paths in AdManager stay apart from Mintegral's.